The file list pane needs rows built from widgets: an item's renderer shows its hit count, and the name and state cells go into rows. Widgets cannot be placed where a view is expected. Nothing keeps a widget's displayed value in step with a model value as that value changes. Both are wanted.

Today Widget is a CoreObject that holds its parent and children, checks its invariants, and implements Element, BrowserWidget and ModelWidget. It is not a View. Tree table cells, such as those from createIconTextCell, and the rows of a Box work in Views. A widget like the item renderer is therefore hard to put in a row. Making Widget itself implement View closes that gap for every subclass at once, so I don't need a wrapper for each kind of widget.

For the renderer's state I want a protected bind(target, source) helper on Widget. It takes a SimpleValue and a ValueLocation, copies the current value right away, and adds a ChangeListener only when the source is Observable. For a plain location it is a one-time copy. The listener is never removed, which probably matters if widgets outlive their sources; that still needs a look. A test should check that the initial copy happens, that later changes on an observable source reach the target, and that a non-observable source is copied once without error.